The public UserSession field on our fragments is named sessionManager, which misdescribes what it holds: a user session, not a manager. Rename it to something accurate across the fragments and everything that reads it, so call sites read clearly and stay consistent.

PushRegistrationTask builds a DatawayPushTokenRequest after registration. It takes the access token from fragment.sessionManager, then sets the platform to "ANDROID" and the push token to the stored registration id. The field is a UserSession, so sessionManager is a misleading name. SettingsFragment, SellProductFragment and MessagesFragment all declare it that way.

I'm renaming the field to session on SettingsFragment. Because it is public and the async tasks and listeners read it directly, every outside reference has to change in the same step or the build breaks. That covers this task, PaypalEmailClickListener, CheckPaypalEmailTask and AddPaypalEmailTask. I'm keeping it a plain field and not adding a getter, so the change stays a pure rename. SellProductFragment and MessagesFragment get the same rename for consistency. Behaviour is unchanged, and the token still comes from getAccessToken(). Other readers of sessionManager probably exist elsewhere, so I'll search the project for them. A successful compile is the main check, along with confirming the push token request still carries the session's access token.